Two problems on the ECG detail screen. Opening a record relies on a fixed one-second delay before the first item is shown and the loading dialog closes, so slow loads can leave the dialog up or show nothing. Saving a note overwrites the note on every row of the analysis instead of only the item being edited.

Today the async load's background block ends by posting processClick(0) with a 1000 ms delay. It is hoping that the success callback, which calls loadRecord, has already run by then. processClick does nothing while realmResults is null, and it is also what dismisses the loading dialog. So if the background work or loadRecord finishes late, the dialog probably never closes and nothing is selected. If it finishes early, the user just waits. I'll drop the timer and call processClick(0) right after loadRecord in the success callback, which fixes the order without guessing. The error path still only dismisses the dialog.

For notes, the current code calls itemResult.getId() and throws the result away. Inside the transaction it then runs setString("note", newNote) on temRealmResults, which holds every row for analysisId up to limit. I'll capture the id in a final local and update only the row whose id matches. temRealmResults is still used afterwards to work out the record's note flag, so that part stays as it is. A test should check that editing one item's note leaves its siblings unchanged, and that the flag is 1 when any row has a non-empty note and 0 otherwise. It should also check that the dialog closes once loading completes.